The home screen has several problems, all seen when data changes or the view goes away. With more than one seckill item, the countdown keeps ticking past the shared end time and never stops. When the home data has fewer than two blocks, tinting the header from the banner colour crashes the screen. After a reload with fewer quick-entry or group-buy pages, the page dots can keep pointing at a position that no longer exists. The countdown also keeps running after the fragment's view is destroyed. The home screen should stay stable and correct across reloads and view teardown.

The ticker handler resets finishedCount to zero on every 101 message. A tick stops the thread only when finishedCount equals homeData.seckillGoods.size(). The old comments already admit the count is at most 1 per tick. So with two or more seckill goods the equality never holds, countdownFinished is never set, and the thread runs on at zero for good. The comments say all seckill goods share one end time. That means the first tick that reaches it is enough. I change the check to finishedCount > 0. I could make the count add up across ticks or across goods instead. But that adds state for no gain when there is only one end time. The > 0 check also behaves the same as the size-based check when there is exactly one good, which is the case that works today. Another reload can still stop the thread, as before.

The palette callback calls homeData.homeBlocks.get(1) with no guard. The comment there says it expects at least two blocks. A server response with one block, or none, throws an index error inside the async palette listener. I guard it with homeBlocks.size() > 1, so the ticker is tinted only when it really is the second block. I don't try to find the "toutiao" block wherever it sits. The design means to tint it only when it sits right under the cycle image.

updateQuickPoints and updateGroupbuyPoints remove all indicator views and build them again. But quickPosition and groupbuyPosition keep their old values. Those fields probably track the highlighted dot, and the page-change code uses them to clear it. If a reload brings fewer pages, the stale index can point past the new dots. Setting each one back to 0 after clearing matches a rebuilt pager that starts on its first page. I should still check that the selected-dot styling is applied to index 0 when the dots are built, so the two agree.

In onDestroyView I set countdownFinished = true next to the existing toutiaoBlock.release(). Otherwise the countdown thread keeps posting to views that no longer exist. Fresh home data on a new view restarts it, so I should check that the load path sets the flag back to false. For tests, I want to cover four cases. A countdown with several seckill goods must stop at the end time. A home response with a single block must not crash on the tint. A reload with fewer pages must leave the indicators at the first dot. Destroying and recreating the view must stop and then restart the countdown cleanly.